When the location service returns an error response with a non-zero code, that body currently replaces the location in memory. The location reported with events is then wrong, even though a good location was saved earlier. Only successful responses should count, so the earlier saved value stays in use.

Right now onSuccess sets located to true and always assigns stringBuilder to locationJson. It saves to "xz_key_location" only when the body is non-empty. So an empty body is already kept out of storage, but it still overwrites locationJson in memory. An error body is worse: it is non-empty, so it is saved, which replaces the good stored value, and it also becomes the in-memory value. I plan to parse the body as a JSONObject and accept it only when optInt("code", -1) returns 0. I treat a missing code the same as an error. Both the assignment and the save move inside that check. I still set located to true and still call notifyListeners, so waiters are not left blocked. Whatever reads the location probably falls back to the saved value when locationJson is unset; that still needs a look.

A body that is not JSON makes the JSONObject constructor throw inside the existing try. I need to confirm that notifyListeners still runs on that path, or listeners could hang. The test should save a code-0 location, make the server fail the lookup, and assert that the queued "location" event still carries the earlier country and city.